SuitablePositionAdapter's getView uses throwaway local names that hide what each value is. str1 and str2 hold the title and the salary text that make up the red-highlighted row header. name_str, which looks like a name, actually holds the full notice shown at the bottom of a row, either the rejection message or the interview invitation. Anyone changing the span offsets or the notice wording has to read each string back to its source to learn what it holds. The names should say what each value is. What the row displays must not change.

In getView, the row header is built whenever the title or the salary is non-empty. str1 is the title followed by two spaces, or just the two spaces when the title is empty. str2 is the salary, or the empty string. A SpannableString of str1 + str2 gets a red ForegroundColorSpan that runs from str1.length() to str1.length() + str2.length(). Further down, for flag 1 and probably the branch just before it, name_str is the login name from SharedPreferencesUtils joined with a fixed Chinese message, and it is set on tv_bottom_name.

The names are the whole problem. str1 and str2 only record the order of declaration, and name_str suggests a person's name when it holds an entire notice. The span offsets depend on which string is the title prefix, so a clear name there lowers the chance that someone later offsets by the wrong length. I will rename str1 to titleText, str2 to salaryText, and name_str to noticeText in both notice branches. Each name_str is local to its own branch, so using noticeText in both causes no clash. Names like suffix and prefix would fit the span math but say less about the job data, and the other adapter in this pass, WorkItemAdapter, uses the same Text-suffix style with conditionText. I am also keeping spnnableString, typo included, because I only want to touch the names that mislead.

Behaviour has to stay identical. When only the salary is present, titleText is two spaces and the span starts at 2. When only the title is present, salaryText is empty and the span is zero-length at the end, the same as today. The block comment uses str1 in its worked example, "AB" giving "AB  " of length 4 with the span from 4 to 8, so I update it to titleText. I leave the notice text alone, the odd "去不得不" wording included, because changing copy is outside a rename.

Nothing outside the method refers to these locals, so no other code depends on them. I should still search the file for any other str1, str2 or name_str in comments so none are left stale.

A test should pin down that the header text for title "AB" and salary "3000" is "AB  3000", with one red span from 4 to 8. It should also cover the salary-only case, with the span starting at 2, and check that tv_bottom_name for flag 1 reads the login name followed by "，您好：\n您的简历已被我们筛选，欢迎您来面试！".